The service's average-speed calculations put explicit casts on values that Java already widens to double, because the other operand is a double. Lint or the IDE probably flags these as redundant, and they clutter the arithmetic. Remove the noise while keeping every computed speed the same.

There are two speed computations. The first divides `kms` by `timeSeconds` after `timeSeconds` has been turned into hours. The second divides `distance` by `diff`, which is a double holding hours. In the first, `kms` is cast to double, but the divisor is already cast to `(double)`. In the second, `distance` is cast to double, but `diff` is a double. Either way, binary numeric promotion turns the numerator into double before dividing, whatever its declared numeric type. So the cast on the numerator does nothing. I keep the `(double)` on `timeSeconds`, because that is the cast that makes the division double.

Dropping the numerator casts leaves the result identical: the same double division, the same logged "Speed =>" value, the same return from the helper. I still want to check the declared types of `kms` and `distance` to be sure they are plain numeric types and not boxed values or something odd. Nothing else needs to change. A test could pass fixed distance and time values into both paths and assert the speeds before and after match exactly, including the division by zero case that gives Infinity or NaN.